The test suite reaches into private fields through hand-written reflection helpers that are repeated across files. Examples are the private `field(owner, name)` helper in MirrorTest and similar getDeclaredField/setAccessible blocks elsewhere. This boilerplate is noisy, duplicated and easy to get subtly wrong. The tests should read and reset private state through one shared, well-tested mechanism so they stay short and consistent.

MirrorTest has its own `field(Object owner, String name)` helper. It looks up a declared field on the owner's runtime class, makes it accessible and returns the value. The test uses it to pull `virtualDisplay` and `encoder` out of the cast object. It can then resume the virtual display's token by hand and queue an IDR frame into the encoder. The same pattern is copied in the test application class and in the `Singletons` reset utility. The tests already run under Robolectric, which ships `ReflectionHelpers` with `getField`, `setField` and `setStaticField`. I will switch to that rather than write one more shared helper of our own. It removes the private method and the `java.lang.reflect.Field` import. It also drops the checked-exception handling the old helper forced on callers, although this test method may still declare exceptions for other reasons.

Behaviour should stay the same for these two reads. I expect `ReflectionHelpers.getField` to still find the fields by name, but I need to check that it handles fields declared on the concrete class of `cast` the way the old code did. The casts to `VirtualDisplay` and `MediaCodec` stay where they are. The other files move to the same helpers at the same time, so the suite uses one approach. No new test is needed. The existing mirror test should still resume the display, get a valid input buffer index, and see the IDR frame go through.